When a town's detail screen has no routes or no points of interest, the banners from the previously viewed town stay in the shared banner data. Then another town's route or POI banner shows up. A town with nothing to show should show no stale banners.

Right now `initBannerUrls` in `DetailViewModel` only touches `BannerData` when `routes` or `pois` is non-empty. In that case it builds a list of `BannerDto` and calls `BannerData.setRouteBanners` or `setPoiBanners`. When the list is null or empty, nothing is written, so `BannerData` keeps whatever the last detail screen put there. Whatever reads `BannerData` then shows that stale banner. The existing comment even states that BannerData is not updated in that case.

The fix is an else branch on each check that pushes null into `BannerData`. I leave the view model's own `routeBanners` and `poiBanners` fields alone; I still need to check where those are read. I pass null rather than an empty list, so `setRouteBanners` and `setPoiBanners` and their readers probably need to accept null and treat it as "no banners". That needs a look. A test should pin down the following: after loading a town with routes and then one without, `BannerData` holds no route banners, and the same for POIs. A town with both should still publish both lists.